The places search task uses names that hide what the data is. The stored field is called `sequence`, and a local `String` is called `charSequence`. A reader has to trace the code to see that these hold the user's search text for the city autocomplete query. The names should say what the values mean, and the behaviour should stay exactly the same.

PlacesSearchTask takes the fragment and the typed text. It stores the text in a field named `sequence`. At run time it converts that text to a String held in a local called `charSequence`, passes it through `Intrinsics.checkNotNullParameter` with the label "text", and uses it as the query for the cities-only FindAutocompletePredictionsRequest. The names describe types, not roles. That is the whole problem, and nearby classes are getting the same treatment, for example `routeStore` becoming `stats` and `t` becoming `nameView`.

I'll rename the field to `text` and the constructor parameter and local to `query`. The null-check label stays "text", because it is a message string and changing it would alter observable output. The field is public, so any outside code that reads `sequence` needs a look and an update, probably only the fragment that schedules the task. A test should confirm that text changed after scheduling but before the task runs is still what gets queried, since the String is read at run time. It should also confirm the request keeps the CITIES filter.